When the active class type is "ALL" and an application filter is applied, the ungrouped transactions that belong to the application disappear from the filtered profile list. They only show up when XTRAN itself is active. They should be listed whenever the application contains them, including under "ALL".

In AccessMatrix, the application-filter branch adds the application's selected transaction memberlists. It then checks whether the application's full set of transaction memberlists contains the ungrouped profile and, if so, adds it too. It looks up that dummy profile with Profile.getUngroupedProfile(this.getActiveClassType()). That only matches while the active class type is XTRAN. With "ALL" active it asks for an ungrouped "ALL" profile, which an application built from transaction memberlists never contains, so the ungrouped entry is silently dropped.

Transaction memberlists are XTRAN profiles, so the ungrouped profile an application can carry is always the XTRAN one. I will look it up by "XTRAN" directly rather than by whatever class type is active. Mapping "ALL" to XTRAN would also work, but it would still tie the result to the active type for no reason.

The test switches to "ALL" and applies a PAYTRANS application built from PAY1 and the PAYTRANS XTRAN profile. It then asserts that the filtered list contains Profile.getUngroupedProfile("XTRAN"). The earlier assertions for the XTRAN case should keep passing unchanged.